The synthetic recompose lambda for the collection screen calls SolidPlayButton and PlayerFollowPill by passing a composer and changed flags by hand, in an argument order that matches neither composable. It should recompose both through ordinary composable calls so it builds against the real Compose runtime.

Today `invoke` switches on `kind`. For 0 it builds flags with `AnchoredGroupPath.updateChangedFlags(1)` and calls `CollectionScreenKt.SolidPlayButton(flags, composer, palette, onClick, flag)`. Otherwise it calls `PlayerArtistPanelKt.PlayerFollowPill` the same way. Those facade-style calls, with the composer and flags first, do not line up with the declared composables. `AnchoredGroupPath` is also not where `updateChangedFlags` should come from. A similar pattern, with the composer and flags passed last, appears in the other screen lambdas, so I am fixing them all together.

I will hand the composer to `invokeComposable` with a `@Composable` block that calls the functions by name. That lets the compiler thread the composer and flags itself, so I stop passing them. Argument order needs care. SolidPlayButton takes palette, onClick, flag. PlayerFollowPill appears to take flag first, then palette and onClick. I still need to check both signatures. The incoming `changed` is ignored, as it is now. The `updateChangedFlags(1)` value in branch 0 becomes unused, and I can drop it later. A test should check that each `kind` recomposes the right composable with the captured palette, onClick and flag.